The dynamic method dispatch in component_ST_CurrencyApi_18_cl can only reach methods that take exactly one Object argument. A call with zero, two or more arguments always fails. Any declared method whose Object-parameter count matches the number of arguments passed should be callable.

Today the dispatcher resolves the name from oMethodName and always looks it up with getDeclaredMethod(sMethodName, Object.class). Only a one-parameter method can ever be found. When the caller passes a different number of arguments, either the lookup fails or invoke rejects the argument count, and both paths land in the catch. The cause is that the parameter signature is hard-coded rather than taken from oParams.

I'll build the parameter type array from oParams.length, filled with Object.class, and pass that to getDeclaredMethod. This keeps the existing convention that dispatchable methods take only Object parameters. It also keeps lookup exact per arity, rather than scanning getDeclaredMethods by name, which could bring in ambiguous overloads. A call with no arguments gives an empty array and finds a no-argument method. The copy into oParamsCall and the invoke call stay as they are. I'll update the comment. Tests should cover calls with zero, one and two arguments, and a call whose argument count has no matching overload, which should still reach the catch.